Active notifications never appear on the home screen as tiles. The notification card only redraws app icons when their dot changes. Users want each current notification shown as a tile in the home list. The tile should show the app name and sit in the listener's sort order, above the other cards. Swiping a dismissable notification sideways should dismiss it, and a tap should open it.

ReplyItem can already draw a notification tile: title, sub text, icons, picture and a chip row. It cannot take part in the home list's ordering, and it never sets the app name view. It also puts its dismissability into viewType, writing 3 for dismissable and 0 otherwise. But viewType is meant to choose the layout, so a dismissable tile would get a different view type from a non-dismissable one for no layout reason. I'm moving that value into a separate swipeFlags field on BaseItem2. The touch callback can read it to allow LEFT|RIGHT swipes, and viewType stays about layout. The callback's onSwiped then routes the swipe so the notification gets dismissed.

To place tiles, ReplyItem implements HomeHsi. Its type() returns the new HsiOrder.NOTIFICATION, which ranks after TUTORIAL and before CARD. Its position() returns a mutable order field, because the notification card builds the items first and numbers them in the listener's sort order afterwards. Because home tiles now share R.id.content_text_view with the dialog, the existing dump test has to find its text in the last child of the content view. A new test should post a messaging notification and check the app name, the sender, the messages, an action chip and the reply choices. It should also check that a tap opens the notification and auto-cancels it, and that a swipe dismisses another notification through the listener.